Two selection-menu actions on the photos grid misbehave at the edges. Choosing "set as wallpaper" for a picture that the media index no longer lists should do nothing and should not launch another app. Choosing "info" after all selected items have been deselected should show the usual select-first warning, not an info dialog. A crash or a bogus dialog here is confusing for users, so both cases need guarding and covering by tests.

The photos tab lets a user long-press a row to start selection and then pick actions from the selection menu. The "move to folder" action already warns "Select at least one item first" when nothing is selected, and there is a test for that. I probably need the same kind of guard for the main_info entry, because a long press followed by a click on the same row leaves adapter.selectedItems empty. The info action should then toast R.string.select_warning and not open a dialog. For mainsetas_wallpaper, the file behind the selection can disappear: here Screenshots/c.jpg is deleted after selection. The handler still needs a look, but it probably resolves the item through the media index. When that lookup finds nothing, it should simply return and start no intent, not fire a chooser with a null or stale URI.

The tests should pin down the results users see. After deleting the file, shadowOf(main).getNextStartedActivity() must be null. For info with nothing selected, I first assert the selection really is empty so the test isn't trivially passing. Then the latest toast must equal the warning string and ShadowDialog.getLatestDialog() must be null. That needs assertNull imported. A sibling pager test covers renaming to an existing name along the same lines.